The shared preference helper no longer exposes country name, contentful id and similar values as properties, only as explicit accessor methods. The seller home screen still reads them the old way, so it does not build. It must compile again and keep sending the same country code and "home_<contentful id>" layer to analytics, cart and favourite tracking.

SellerHomeFragment reads iPrefrenceHelper.countryName and iPrefrenceHelper.contentfulId as if they were properties. The country name goes into AnalyticsUtils.countryCode for the two cart tracking calls. The contentful id builds the "home_…" layer for the cart call that also passes countryName from solveliaConfiguration, and for FavoriteChangeItem. Since the helper now offers these values only through getter functions, that property syntax probably no longer resolves. I could add property shims to the helper so the old syntax keeps working. But HomeFragment, HomeViewModel2, PlpThunk, PlpCallbackFunction, ProductListFragment and PlaceOrderResponseMapper are all switching to explicit calls, so I will match them rather than keep two styles side by side.

Behaviour must not change. The same value goes to the analytics helpers, and the layer string keeps the "home_" prefix. If the id is empty, the layer is still just "home_", as before. Other call sites not covered here probably need the same treatment, so I will search the whole project for the old property reads. A test should check that the add-to-cart and favourite events still carry "home_<id>" and the expected country code for a stubbed helper.